The product options sheet in the product screen does not build. Its options adapter still uses an older set of names: an option value type that no longer exists, view and binding fields the option views do not have, a click helper under an old name, and callbacks typed as `Any`. Those callbacks cannot plug into the options view, which now reports stock availability as a nullable flag and a nullable id. I want the adapter to compile against the current option models and views again, with callbacks of real types, so every option kind shows and reacts as before.

Right now `ProductOptionsAdapter` binds each option kind, including price and quantity rows, radio lists, colour and image radios, text input, checkboxes and date/time fields, against names that no longer match the rest of the module. The model now has `ProductOption.OptionValue`, a parcelable that carries `displayValue`, `image` and a `price`. The checkbox holder keeps its option's values in `optionValues`, not `allValues`. Its binding exposes `tvSelectOptionName`. Its `joinSelectedNames` still takes an `ArrayList`, so the `filter { it.isSelected }` result in the adapter, which is a plain `List`, cannot be passed to it. The public callbacks `onItemSelected`, `onValueChanged`, `onOptionRemoved` and `onOptionAdded` take `Any`. That cannot line up with `OptionsView`, which now keeps its availability callback as `(Boolean?, Long?) -> Unit`.

The cause is drift. The models, bindings and helpers were renamed and retyped, but the adapter was not updated with them. So I will make the adapter match what exists and not add shims. The helper functions `E0`, `L`, `T0`, `Z`, `i0`, `m0` and `t0` come from their `o_2` package, the same one the checkbox holder already calls `o_2.m0` from. The price row uses its binding's `titleView` for the old-price line. The quantity branch hides `rootLayout`. The input field is `editText`. The radio label uses `ViewUtils.setClickListener`. The colour radio takes `OptionChangeHandler`. The custom option views get their option through `setData(data)` and not a property assignment. The checkbox branch fills and filters the holder's `optionValues`.

For the callbacks I pick concrete types that match their callers and do not cast at each call site. `onValueChanged` becomes `(Boolean?, Long?)` so it can be handed straight to the availability reporting in the new `ProductOptionUtils.calculatePrice` and to `OptionsView`. `onOptionAdded` and `onOptionRemoved` carry a `Long` id. `onItemSelected` carries a `String`, probably the total-cost text that `OptionsView` forwards through `onTotalCostChange`. The adapter's `optionValues` field actually holds the product's variants, so it becomes `ArrayList<ProductDetails.Sku>?` to match the `skus` parameter of `calculatePrice`. Next to this, `OptionsView` stops importing loose `config.*` functions and aliases the `ProductOptionUtils` ones instead. The checkbox holder widens `joinSelectedNames` to `List`, exposes `currencySymbol` as internal, and loads words through `getWords()`.

Some edge cases need care. In the quantity branch, hiding `rootLayout` only makes sense if that binding's root is the quantity container and not the whole product row. I still need to check the layout, because otherwise the price would disappear with it. On-sale logic stays as it is: the regular price shows in red on the old-price line when `isOnSale`, and the line is hidden otherwise. The checkbox label still falls back to the "select" word when nothing is chosen, and that word may be null. The input field still gets a new watcher on every bind. I am leaving that behaviour alone here, but it deserves a later look.

Other files need to change with this one. Every caller that sets the adapter callbacks has to pass lambdas of the new types. The handler classes (`OptionChangeHandler`, `OptionReplaceHandler`, `QuantityListener`, `InputFieldUpdater`, `HolderCallback`, `ClickDispatcher`) have to accept the adapter and holders as they are now. Anything still using `ProductOption.Value` must move to `OptionValue`.

A test should check the following. An on-sale product shows the formatted regular price, and a regular one hides that line. A checkbox option with several chosen values shows "Red, Blue", and with none shows the "select" word. Choosing a radio value through `selectOptionValue` marks only that value as chosen, inserts any dependent conditional option after its parent option, and removes it again when the value changes. The availability callback receives the matching SKU's stock flag and id.